In the notice-list request builder, the local parameter map is named `hashMap`, but it is a `TreeMap`. The name misleads readers about ordering, and the comment just above relies on that ordering. The variable should be renamed to say what it is, with the request behaving exactly as before.

Right now `getNoticeList` builds its request parameters in a local declared as `Map<String, String>` but named `hashMap`, while the object is a `TreeMap`. The comment above it explains that the TreeMap keeps keys sorted as area_name, is_admin, module_id, and that ordering probably matters for the JSON that `CommonUtils.createJson` produces. A reader who sees `hashMap` could easily assume ordering is unspecified, or later "fix" it to a `HashMap` and change the body. The behaviour is fine; the name is the problem.

I'll rename it to the neutral `map` and leave the declared type, the implementation, the put calls and the `createJson`/`createBody` call unchanged. I won't call it `treeMap`, because the declared type is the `Map` interface and the comment already explains the sorting choice. Since it is a local, nothing outside the method needs to change. No test is really needed beyond confirming that the request body is unchanged: the same three keys in the same sorted order, with is_admin sent as the text of the int.